The monitoring bar-chart renderer, like other chart helpers in the app, still imports chart classes from the in-house com.huawei.campus.common.chart package. It should use the standard MPAndroidChart library (com.github.mikephil.charting) instead, so the app relies on one maintained chart library rather than a separate copy.

This renderer in the monitoring view package subclasses BarChartRenderer. It works with ChartAnimator, BarDataProvider, IBarDataSet, Transformer and ViewPortHandler, and today all of these come from com.huawei.campus.common.chart. The project is switching those chart classes over to com.github.mikephil.charting, and the X-axis renderer in mpchartutil is getting the same import swap. Until every subclass points at the same package, the type hierarchy is split: a renderer built on the old BarChartRenderer won't fit a chart from the library. The class and package names match one to one, so I only need to repoint the imports. The body can stay as it is, and the IntExtensKt utility import stays.

What still needs a check is whether the old package's BarChartRenderer differed from the library's. That means the constructor signature, protected fields such as mViewPortHandler and mRenderPaint, and overridden methods like drawDataSet. Any customisation there would break the compile or change how bars draw. Other chart users in the app probably need the same update, and the build must depend on MPAndroidChart. To test it, I'd render a monitoring bar chart and confirm the bars, including any rounded or sized ones, look the same as before.